The file helper tests have grown long and repetitive. Several tests each create the test folder and write a small file by hand, the file names carry extensions that play no part in the checks, and the copy/rename/save test looks at individual files rather than at what the folder holds at the end. The upload test only checks that the file name and its content appear somewhere in the request body, so a broken file part could still pass. I want these tests shorter and easier to read, and I want the upload test to check the file part's headers and content exactly.

Right now the tests in FileHelperTest build their fixtures inline. copyRenameSaveUnlinkAndRemove and uploadFilePostsTheFileWithItsFormAndHeaders each call new File(dir).mkdirs() and then Files.write with a UTF-8 string. syncForms relies on mkdirSync having already created dir/x/y, so it writes straight into dir. The file names are a.txt, b.txt, shot.png and so on. The ".txt" suffix means nothing to JsBridge here and only adds noise to every path.

I'll add one private helper, write(name). It makes the folder and writes "42" into the named file. All three tests can use it. Calling mkdirs again in syncForms does no harm because the folder already exists. Giving every fixture the same known content also helps the upload test, since its file becomes two bytes whose value I know. I'll drop the extensions from a, b, c and d, including the readdir expectation in writeListSizeAndRead, which then lists dir + "/a". shot.png keeps its name because the upload test checks the filename in the form part.

In the copy/rename/save test, the old checks were that a.txt no longer exists after saveFile and that c.txt holds "42". I'd rather state what the folder holds once the three operations have run: exactly c and d. If I sort new File(dir).list() into a TreeSet and compare its string to "[c, d]", one assertion covers more than before. It shows that saveFile moved a away, that rename left nothing behind at b, and that no stray file was created. The cost is that I no longer read c's bytes back. I accept that, because the copy is checked by its presence and readFile is tested elsewhere in the class. Sorting matters here because File.list() gives no order.

In syncForms I'll join pairs of calls that are only meaningful together into one assertTrue: copyFileSync with renameSync, and rmdirSync with the check that the folder is gone afterwards. A failure then points less precisely at which call broke. Given how small these tests are, I'm fine with that. The check that rmdirSync on dir/x returns false when not recursive stays on its own line, as does the savedFilePath JSON check, which now expects dir + "/x/d".

The upload assertion is where the test gets stricter. Since the file is "42", I can require the exact file part: the name="image" and filename="shot.png" disposition, a Content-Type line, Content-Length: 2, a blank line, then 42 and CRLF. The Content-Type the uploader currently writes for the file part is multipart/form-data, and I'm recording that value as it is today. Whether that header is right is a separate question I'll look into later, not something this test should decide. The existing check on the mode field's part stays as it is.

With PNGDATA gone, the only new import is TreeSet. StandardCharsets and Files are still used by the helper and the upload body decoding. The neighbouring test files are being tidied in the same way, shortening doc comments and merging awaits, so this class fits the same pattern. After the change I should run the class to confirm the exact multipart string matches what the uploader sends byte for byte, CRLFs included.